The order tabs only work when they sit inside MyOrdersFragment. Tapping 去评价 on an uncommented, settled order casts the parent fragment to MyOrdersFragment. When MyOrdersActivityNew hosts the tabs directly, that cast fails, so starting a comment breaks. Starting a comment should work under either host.

In MyOrderWaitAll, the comment button appears only for orders in the FinishInAccount state. If the order is already commented, a tap opens the commented-order page. If not, the tap casts getParentFragment() to MyOrdersFragment and calls gotoMakeComment. When MyOrdersActivityNew holds the tabs itself, there is probably no parent fragment, so the cast fails. MyOrderWaitComment, MyOrderWaitGet, MyOrderWaitPay and MyOrderWaitDone use the same cast, and setOrderItemNum in BaseFragmentForOrder has the same assumption.

I could patch each tab with its own host check, but that repeats the check five times. Instead I'll put a protected gotoMakeComment on BaseFragmentForOrder. It sends the call to the activity when there is no parent fragment and the activity is MyOrdersActivityNew, and otherwise falls back to MyOrdersFragment. Every tab then calls that method, and the comments about the cast get rewritten. A test should open MyOrdersActivityNew with an unpaid order, check that the counts and tabs show, and check that commenting reaches the activity.